The document screens register their reply listeners through accessors on the documents server connection whose names do not match what they return. getOrCreateMqttClient, refreshAccessToken, getResourceBaseUrl and requestInitialEndpoint each just hand back the response channel for the list, detail, prepare-to-sign and update calls. The same goes for checkVersion, fetchDecryptedToken, findAttribute and getCertificateAttributes. Anyone reading the controller or the sign handlers cannot tell which reply a listener is waiting for. These members should be named for what they do so the signing and rejection flows read correctly. Behaviour must not change.

Today DocumentsController calls listDocuments, getDocumentDetail, prepareDocumentToSign and updateDocument on documentsServerConnectionProvider. Right after each call it attaches DocumentsListCallback, DocumentDetailHandler, DocumentSignHandler or DocumentErrorHandler. Those go onto ObservableValue2 channels reached through getOrCreateMqttClient, refreshAccessToken, getResourceBaseUrl and requestInitialEndpoint. In the connection class these accessors only return listResponses, detailResponses, prepareResponses and updateResponses. The PIN check calls findAttribute(userUidList, pin), which returns the first matching certificate id or null. The handlers reach the token through getCertificateAttributes, which keeps one UsbTokenKeyStore for the PIN it was last opened with. None of those names says anything true about the behaviour. That makes wiring mistakes easy, such as attaching to the wrong channel.

I will rename these to match their payloads: getListResponses, getDetailResponses, getPrepareResponses, getUpdateResponses, getUidResponses and getAddResponses. findAttribute becomes findUid, and getCertificateAttributes becomes getTokenKeyStore, with its fields and local list renamed too. I could wrap each call and its listener into one method. That would change the order of events, though: the code comments note that listeners are added after the request runs. I want a pure rename, so each call site keeps its order and its arguments. The null check on userCurrentUid stays as it is.

Every caller must move in the same step. That covers this controller, SignDocumentUidHandler, AddDocumentResultHandler and DocumentSignHandler, plus any other users elsewhere, which still need a search for the old names. Tests should show that the behaviour is unchanged. Each getter must return the same channel instance on every call. findUid must return null when nothing matches. getTokenKeyStore must reuse its keystore for the same PIN and reopen it for a different one.